ReadingActivity still routes its null and uninitialized-property checks through the project's own runtime.NullChecks helper. The other activities are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics for the same checks. While both are in use, the code base has two ways of doing one job, and failures read differently depending on which screen hits them. ReadingActivity should rely on the standard Kotlin runtime checks, with the same property names in its messages and no change to its behaviour. It should no longer need the custom helper at all.

ReadingActivity's setup code reads several fields that can be null before use. These are PreferenceHolder.sharedPreferences, the five ReadingSwitchListener fields (listenerNightMode, listenerPaginatingMode, listenerAutoScroll, listenerEyeProtection, listenerAlwaysOnDisplay) and the pdfView field. Each null check calls NullChecks.throwUninitializedProperty with the property name and then does `throw null`. The binding views layoutTransformation and pdfView go through NullChecks.checkNotNullExpressionValue. The same pattern shows up in the auto-scroll code, in both the horizontal branch and the offset-based one.

The problem is the duplication. NullChecks sits beside Kotlin's own Intrinsics and does the same work. It is not even consistent with itself: this file calls throwUninitializedProperty, while SourceCollection calls throwUninitialized. I can't say for sure that its exceptions and messages match what Intrinsics produces. Intrinsics.throwUninitializedPropertyAccessException probably throws Kotlin's UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" wording. MainActivity, EntryActivity, BookmarksActivity and SourceCollection are switching to Intrinsics in this same pass, so ReadingActivity has to follow. Otherwise the custom helper can't go, and crash reports from the reading screen will keep reading differently from the rest.

I'm keeping the change mechanical. I'll swap throwUninitializedProperty for Intrinsics.throwUninitializedPropertyAccessException and NullChecks.checkNotNullExpressionValue for Intrinsics.checkNotNullExpressionValue, and pass exactly the same name strings. I could have folded the six repeated sharedPreferences lookups into one local, or dropped the `throw null` lines, since the call never returns. I'm not doing either. The `throw null` ends control there even if the call were to return, so the following dereference is never reached with a null value. Merging the lookups would change how often the static is read, and this is not the place for that. Any later cleanup should be its own step.

The import needs care. I'm dropping the runtime.NullChecks import, and I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. If it isn't, I have to add it the way the other activities do, or the file won't compile. Ordering is the other edge case. Every check still sits in the same place, before the value is used, and the same branch still falls through to the else that fails on pdfView. So the only visible difference should be the exception type and message when something really is uninitialized. Any code that catches one of NullChecks' exception types by name would be affected, so that is worth a search.

There are more changes outside this file. I need to search the project for remaining runtime.NullChecks references, including other files touched in this pass. Once none are left, the NullChecks class itself can probably be deleted. Before deleting it, I'll check whether any reflection or keep rules mention it. SourceCollection's comment also needs rewording so it no longer names throwUninitialized.

For tests, the project should compile with no reference to NullChecks. A test should open the reading screen with PreferenceHolder.sharedPreferences unset and assert that an UninitializedPropertyAccessException is thrown whose message names "sharedPreferences". It should do the same with pdfView missing and assert the message names "pdfView". A normal launch should restore savedPage from "lastReadingPage" and apply the night-mode and paginating settings as before.